The ride-info row mappers still take the old `ride.RideState` type, while the rest of the ride screen is moving to the `app.ride2` state model. They should accept the new `RideState2.Ready` state, so the stop rows keep building from the current state stream without type mismatches.

PickupInfoMapper is a Function1 over FormattedValue<RideState.Ready>. It reads the ride data from the wrapped value. An invalid dropoff falls back to the destination row. Otherwise it uses the dropoff station row, which throws when the dropoff is null. The helpers it relies on in TripInfoMapper, and its sibling mappers, are switching their parameter types to FormattedValue<RideState2.Ready>. pickupOptionalStream now takes an Observable of FormattedValue<RideState2>. If this class keeps the old type, it will no longer fit those signatures.

I only want to swap the import for app.ride2.RideState2 and retype the generic parameter and the invoke argument. The body stays as it is: getValue().getRideData() still returns RideData, and the fallback and throwing behaviour is unchanged. I'm not adding an adapter from the old type, because every caller is moving together. A test should check that an invalid dropoff still yields the destination row and that a null dropoff still throws.